The parser's handling of a trailing number after a parenthesised part also kicks in for values with no parentheses at all. A plain value that ends in a space and digits gets reshaped as if it had a "(...)" part. Only values with a parenthetical should get this treatment.

In both branches, s1 is a split position found earlier. The existing `if (s1 > 0)` guard shows that values without it are meant to be left alone. The "no number following ()" check does not respect that guard. When s1 is -1, `o.indexOf('#', s1 + 1)` searches the whole string. So any value without a '#' whose last space-separated word matches `\s*[0-9]*` enters the trailing-number logic, which probably rewrites it into the numbered form. An ordinary value ending in a number is altered even though it never had a parenthetical.

I'll add `s1 > 0` to both checks. That ties them to the same condition as the rearrangement just before them and leaves the rest of the logic unchanged. This also skips s1 == 0, which matches the existing guard. Tests should cover three cases: a value with no parenthetical ending in " 12" stays unchanged; a value with a parenthetical and a trailing number is still processed; and a value that already has '#' after the parenthetical is left as it is.